The canvas class that holds the shared graphics context and screen size is called `Display2`. The name says nothing about its role, and it reads like a leftover duplicate. It should carry a name that describes it as the engine's drawing canvas, and every screen that draws through it should use that name. This makes the rendering code easier to follow.

The about screen's render clears the screen to black and then draws the "关于" title and the wrapped about text. It does this through static members on `Display2`: `graphics`, `screenWidth` and `screenHeight`. Many other screens use the same statics, including the character select, craft and character screens. `Display2` is a poor name for the class that owns the shared graphics context and screen dimensions, so I'm renaming it to `EngineCanvas`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename is purely mechanical, and behaviour must not change. Colors, rectangle bounds, anchors and font calls all stay exactly as they are. Every reference across the project has to move together, including in files I haven't opened yet, or the build breaks. That makes a clean compile the main check, and a search for leftover `Display2` uses should come back empty. A quick visual check of the about screen should then show the same black background, title and text as before.